Several bottom-sheet dialogs, including the card-selection sheet with a title, have no no-argument constructor, so the app can crash when Android recreates them after a rotation or process death. They should survive recreation without crashing, and should not show a sheet that can no longer do its job.

SelectMyCardDialog2 only has a constructor taking a Context and a title. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoring this sheet probably throws. The sheet also gets its SelectCardListener later through setSelectionCallback, and that field is never saved, so even a recreated instance would have no way to report the chosen card. I'll add an empty public constructor and, in onCreate, dismiss the sheet when selectionCallback is null. Moving the title and flags into arguments wouldn't help, because the callback can't be put in a Bundle. Closing is the honest result.

The same thing happens in QuickSelectCardDialog, SelectMyCardDialog, QrSaveDialog and SendCardDialog. For the last two I check whether context is null, since that is what they lose. A test should recreate each sheet and check that it is dismissed without a crash, while a normally created sheet with its callback set stays open.